The edit-profile screen no longer builds. The option and chooser popups it uses, and the base activity's close helper, have settled on one naming scheme across the app, and this screen still calls them by their old names. Picking a sex, choosing from the list chooser, and closing after a successful save or from the prompt dialog should all work exactly as before. This matters because one screen left on the old names blocks the whole app from compiling, even though nothing about how the screen behaves needs to change.

In MyEditActivity the sex picker resets its listener on every tap with setListener and overrides onOptionSelected, which writes the chosen value into myEditSex's label and the key into sex. It then opens with showPopup(sex, myEditSex). The list chooser is rebuilt on each tap, wired with setListener, and opened with show(null, null). After a "200" save response, and from the prompt dialog's primary button, the screen calls finishActivity(). These names no longer match the popup classes. Other screens already use setOptionListener with an OptionSelectListener whose callback is onSelected, then show(key, view), and they wire SingleChoosePopUpwindow through setOnChooseListener with onChoose. The no-argument close helper probably now lives in BaseActivity as closeActivity, but I still need to check that.

I only rename the call sites. I don't add adapters or keep old aliases in the popup classes. Shims would leave two vocabularies that later screens could drift between, and the others have already moved over. The callbacks stay the same: the key still goes into sex, the value into the label, and onChoose keeps its body. The chooser now opens with plain show(). It used to pass nulls, so nothing was preselected and no anchor was given, and I need to confirm the no-argument form behaves the same way. The second override in the sex listener also has to match whatever the interface declares now.

Some callers are outside this screen and still need a look, since more files change alongside it. A test should pin down four things. Choosing a sex updates both the label and the stored key. The screen closes only on a "200" response. The prompt dialog's primary button closes it. And the chooser opens with nothing preselected.